The phrase screen's view model is hard to follow because its names don't match what the code does. The helper that sits in front of each latest-only step only drops values while the speech recogniser is listening, yet its name suggests it is the flatMapLatest itself. The recent-items query goes through a project-local IO dispatcher alias, while the command detail screen uses the standard coroutine IO dispatcher. There is also a leftover concurrency local that nothing reads. Names and dispatcher use should say what they mean and match across screens, with no change in behaviour.

In `TranslateViewModel`, the speech pipeline and the selection pipeline have the same shape. Each wraps an upstream flow in a `FlatMapLatestFlow` and passes the result to `CoroutineHelpers.transformLatest`, which does the real latest-only switching. Mode 0 wraps `speechStateItems` and mode 1 wraps `selectionChannel`. The class only picks a collector by mode. Mode 0 uses `FilterNotStringCollector` and mode 1 uses `FilterNotRecentCollector`, so values are dropped while the recogniser is listening. Its own doc comment calls it "the filter in front of each flatMapLatest". The name describes the operator that follows it, not the class. Next to the comment about a new record request cancelling the previous inner flow, that is confusing, so I'm renaming it to describe its job: a filter gated on the listening state.

I could keep the name and add comments, or fold the filter into a generic filter call at each site. Comments wouldn't fix the wrong name at the call sites or in the error text. Replacing the class would touch the collectors' behaviour, which I don't want in a naming pass. A plain rename keeps the two modes and the collectors as they are. The `IllegalArgumentException` message for an unknown mode has to follow the new name, or the old name will show up in crash logs.

The dispatcher change follows the same reasoning. `recentFlow` is built with `flowOn(mappedFlow, IoDispatchers.IO)`. `CommandDetailViewModel` gets its dispatcher from `Dispatchers.getIO()`. I'll use `Dispatchers.getIO()` here too, so both screens read the same way and the comment "run on the IO dispatcher" is literally true. I still need to confirm that `IoDispatchers.IO` really resolves to the standard IO dispatcher. If it is a custom pool, this would change where the query runs, and that needs a decision rather than a rename. The local `concurrency`, read from `FlowDefaults.DEFAULT_CONCURRENCY`, is not passed to the `TransformFlow` that follows. I'll check that nothing later in the constructor reads it, then drop it along with the `FlowDefaults` import.

Other files move at the same time. `FlowWrapper` becomes `CommandListStepFlow` and `ListItem2` becomes `ListRow` in `CommandDetailViewModel`. Every reference to the renamed classes has to be updated project-wide, including any test code. Once this file stops using them, `IoDispatchers` and `FlowDefaults` may have no callers left. Whether they can be deleted still needs a look across the project.

A test should pin down that nothing changes in behaviour. With the recogniser listening, mode 0 must drop language-code values and mode 1 must drop tapped recents. Once listening stops, values must pass through again. A newer record request or selection must still cancel the inner work started for the previous one. An unknown mode must still throw `IllegalArgumentException`, now with the new name in its message. If dispatchers are injectable in tests, it would also help to assert that the recent-items mapping runs off the collector's dispatcher.